Generating a thumbnail from a video or image file that cannot be decoded (corrupt, unsupported, or missing) crashes the app with a NullPointerException in BitmapUtil. The thumbnail helpers should instead return null so callers can handle the missing thumbnail gracefully.

In getVideoThumbnail, ThumbnailUtils.createVideoThumbnail can return null when the file can't be read. The code then calls getWidth and getHeight on the result for its debug printlns, which throws before extractThumbnail runs. Likewise, the image path calls BitmapFactory.decodeFile with the sampling options and passes the result straight into Bitmap.createScaledBitmap, which fails on a null source. In both methods the null comes from the platform decoder, so the fix belongs right after each decode call. I'm returning null there rather than throwing or substituting a placeholder bitmap. These methods already return a Bitmap, null is the natural "no thumbnail" value, and a placeholder would hide the failure from callers.

Callers probably assign the result straight to an ImageView or cache it. They still need a look, since setting a null bitmap may be fine but dereferencing it is not. A test should feed a nonexistent path to both methods and assert that each returns null without throwing. It should also check that a valid image still comes back as 180 by 251.